The immunization detail screen still imports ImmuneDosageAdapter and CanNotScrollLinearLayoutManager from the old com.velnodex.healthyfamilyclient UI packages. Those classes now live under org.dordenia.mhd. The screen should build against their new home and keep showing a plan's inoculation times as it does today.

ImmuneDetailActivity imports ImmuneDosageAdapter from the old ui.adapter.immunization package and CanNotScrollLinearLayoutManager from the old ui.common package. Both move to org.dordenia.mhd, the adapter into ui.planedimmune.adapter. Since the adapter is probably now a Kotlin class, it exposes a data property rather than a setData method. The observer on viewModel.data calls adapter1.setData(it1) inside timeForInoculation?.let. That should become the property assignment adapter1.data = it1, followed by the existing notifyDataSetChanged. I need to confirm that data is a public var on the moved adapter.

I am deliberately keeping the current behaviour: a null timeForInoculation still skips the assignment, so the earlier rows stay. Other screens use the same helpers and need the same treatment. PerinatalRecordActivity, the work and home view models, and ChatSettingActivity (its adapter's data and invite) all have to switch imports or move to property access. A test should check that the rows match timeForInoculation after an update.